The pay goods list's method `hasEligibleGoods` actually answers whether a goods has reached the cart limit, meaning it is in the list with quantity of at least 50. Every caller treats it that way, so the name misleads readers. It should be renamed to say what it means, and the callers updated.

PayGoodsLoader keeps the user's pay goods list, which load() fills asynchronously. `hasEligibleGoods(goodsId)` returns true when that list holds the goods with a quantity of at least 50. Each add-to-cart path uses a true result to refuse the add with `prompt_goods_is_add_to_max`. That covers GoodsComboDetailActivity, CategoryGoodsListActivity, GoodsDetailInRoomFragment (three spots) and ShoppingFragment. "Eligible" suggests the opposite reading, so callers need comments to explain it. I will rename the method to `isAtCartLimit` rather than invert its logic, which keeps the behaviour identical. I will also update the class doc and the caller comments that mention the old name.

Other vague names around it are being cleaned up at the same time. These are `loadGoodsDetail2`, `onAddClick2`, `showOrderEntities`, `loadGoodsListForShop`, `launchCapture` and several click-listener classes. Their interfaces and presenter definitions have to move together, and I still need to check them across the project. A test should pin down the existing semantics: false for an empty list or an absent goods, false at 49, and true at 50 or more.